The bitmap-to-string helper in CommonCarInfoActivity declares a null String, assigns the Base64 result to it, and then returns it. The same pattern is repeated across the other car-info activities. Tidy it so the helper reads plainly, with identical output, because it is copied in many places.

Right now bitmaptoString compresses the bitmap to PNG into a ByteArrayOutputStream, takes the bytes, and stores the Base64.DEFAULT encoding in a local `string` that starts as null. It returns that local. The local adds nothing. The encode call always produces the value, and the null start is never seen by a caller. I return the encodeToString result directly and drop the variable. The compression format, the quality argument of 100 and the DEFAULT flag stay as they are, so the output text is byte-for-byte the same, line wrapping included. The existing comments about PNG ignoring quality and about Base64 growth stay put.

The same helper appears in AddBigCarActivity, BigCarInfoActivity, UpdateMyBigCarInfoActivity, UpdateMyCommonCarInfoActivity and UpdateMyCommonCarContent. I apply the same edit there so the copies stay alike. Nearby single-use locals get inlined the same way. Pulling the copies into one shared utility would be cleaner, but it is a bigger move than this cleanup needs. A test should check that a known bitmap still encodes to the same Base64 string as before.